The floating "wobble" animations on image views jump the image away from where it is laid out. The left-right shake, the up-down bob and the combined scale-and-drift effect all start displaced by the view's own width and height, so a sized view leaves its spot, while one animated before layout behaves differently. The image should stay in place and only sway a few pixels around its normal position, whatever its size and whenever the animation is started. The up-down bob should move only vertically.

Right now setImageViewLeftRightAnim, setImageViewTopBottomAnim and the later method that pairs a ScaleAnimation with a TranslateAnimation build their translations from imageView.getWidth() and getHeight(). TranslateAnimation takes its from and to values as pixel offsets from the view's laid-out position, not as absolute coordinates. So the view is pushed by a whole width across and a whole height down. Before layout both are 0 and the offset disappears, so the same call looks different depending on timing. The existing comments even note the swing is centred on width and that width is 0 before layout.

The fix is to give offsets relative to the view's own place: 0 to 8 horizontally for the left-right shake, 0 to 5 vertically for the top-bottom bob, and 0 to 5 on both axes for the combined drift. I do not want to keep the getWidth() approach and just subtract it, since it still depends on when the call happens. Relative-to-self constants with the pixel constructor are the simplest choice. Percentage-based types would scale the movement with the view size, which I don't want. Under CycleInterpolator the interpolated fraction runs between -1 and 1, so the shake swings from -8 to 8 px and the bob by about 5 px up and down. The top-bottom version used to move diagonally. Its name says vertical, so I drop the x movement. The third method keeps its REVERSE repeat and 3000 ms duration and just drifts 0 to 5 px diagonally. I update the comments to match.

A test should read the animation's transformation at several times and check that the translation stays within ±8 px for the shake, within ±5 px vertically with zero horizontal translation for the bob, and does not change with the view's measured size.